The finance and bill presenters wrap every service lookup in an explicit cast, such as ((BillService) getObservable((App) mApplication, BillService.class)). Activities do the same with ((FinanceManagePresenter) mPresenter), and presenters with ((…Contract.Model) mModel) and ((…Contract.View) mRootView). These casts add noise, make long request chains hard to read, and hide the types the compiler already knows. They should go, so that service, presenter, model and view calls read directly. Every request, its parameters and its observer must behave exactly as before.

FinancialListPresenter calls getObservable((App) mApplication, BillService.class) in several places and casts each result to BillService before calling a method on it. Those places are the summary and detail list in getObservable(), the single-record reload by id in the resume path, the two count requests in getTotalInfo, and the total data list on pull-to-refresh. The same pattern shows up in RegisterFinancePresenter for both ApiServer and BillService. FinanceManageActivity casts mPresenter to FinanceManagePresenter, RentFinancePresenter casts mModel to its contract type, and BillInfoEditPresenter casts mModel and mRootView to their contract types. The service class is already passed as an argument, and the base classes are probably parameterised on the presenter, model and view types, so the casts repeat information the compiler has.

I want to drop the casts at the call sites, not wrap them in local helper methods or typed fields. A per-class helper such as a private billService() would tidy this one file but leave the same noise in every other presenter. It would also keep the unchecked-looking cast alive in a new place. Removing the cast keeps each call site self-describing and shorter. The catch is that this only compiles if getObservable returns the requested type, probably T taken from Class<T>. It also needs mPresenter, mModel and mRootView to be declared with the generic types in their base classes. I need to confirm those declarations before touching call sites, and adjust the helper's signature if it still returns Object or a raw type.

Behaviour has to stay identical. The isSummary branch still picks getFinanceDataList or getFinanceDetailDataList with the same page number, page size and request parameters. The id reload still asks financeList for page 1, size 1. The pull-to-refresh path still clears id before requesting totals. The retryWhen, scheduler and lifecycle chains in the other presenters are untouched. Only the receiver expression changes, so no argument or observer is affected.

Other presenters and activities across the project probably carry the same casts. I need to search for the pattern and update them together so the style stays consistent. Because this is a type-level cleanup, the main check is that the project compiles. Beyond that, a test on this presenter should pin down that the summary and detail flags route to the right service methods with unchanged paging arguments, and that the id reload requests page 1, size 1.